The board-editor tile class reaches into libGDX through short, unclear member names: one-letter calls for atlas lookups, adding child actors, positioning, rotation and scale, plus a fully qualified click-listener type with a one-letter callback. Nobody can tell what a tile does without cross-referencing the library, and the same style runs through the rest of the board package. I want this class expressed in libGDX's ordinary public scene2d API, with imports instead of qualified names. Behaviour must stay exactly the same: same positioning, scaling, rotation handling and click-to-select.

Today the tile builds its icon by looking a region up in the atlas by name, adds it as the first child, centres it with a literal alignment argument of 1, and applies the stored `size` through a one-letter setter. An optional overlay gets the same treatment, plus an `offset` rotation and a 0.75 scale. The tile also overrides a one-letter getter and setter pair, so the value lands in `size` instead of on the tile itself. `cellWidth` is read from a one-letter field on the region. The click handler is an anonymous subclass of a qualified listener type whose single-argument callback calls `BoardGroup.getInstance().select(gem)`. The other board classes are being moved to the same readable names, so this file has to match them.

The mapping I'm following: atlas lookup becomes `findRegion`, adding a child becomes `addActor`/`addActorAt(0, …)`, the three-argument position call becomes `setPosition(x, y, Align.center)` since centre alignment is 1, the rotation setter becomes `setRotation`, the scale setters become `setScale` (one and two argument), and the region width becomes `getRegionWidth()`. The listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The overridden pair becomes `getRotation`/`setRotation`. That preserves the quirk that rotating a tile only records the value for the icon. The `@Override` annotations will tell me if the name doesn't line up with the base class. `gem.g(scale)` I can't map with confidence yet, so I leave it alone rather than guess. `offset(xFrac, yFrac)` calls the two-argument scale, which is at odds with its name. I preserve that rather than change its behaviour here.

I still need to confirm that `OrderedActor` and `AnimatedImage` accept these names and that `getRegionWidth()`'s int assigns cleanly to `cellWidth`. A test should check three things. Clicking a tile still makes it the board's selection. The icon sits at index 0, centred, with the stored rotation. `getRotation` returns whatever `setRotation` stored, and `cellWidth` equals the last loaded region's width.